On the points-detail screen, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of entries. Also, pulling down to refresh clears the list but the display keeps showing stale rows until new data arrives. Both should behave correctly.

In onPullDownToRefresh, jiFenlist is cleared in place, and the adapter holds that same list. But nothing tells the adapter its backing data changed. The view keeps drawing rows that no longer exist until the response comes back, and if that response fails they stay there. I'll call notifyDataSetChanged right after the clear, guarded with a null check since adapter may not exist before the first load. I'll keep the clear in place rather than swap in a new list, so the shared reference stays valid.

In onPullUpToRefresh, pageindex is incremented before getJiFen runs. In onError I'll decrement it only when isFirstPage is false, so a failed refresh doesn't push page 1 to 0. An empty successful page still keeps the advanced index, as before. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page.